The activity-goods picker still goes through an older request API. HttpClient.get hands back a generic HttpRequest.Params, which the screen then casts to RequestImpl.RequestBuilder just to call execute, and errors are reported through presenter.showMessage. The project is moving every screen onto one HTTP client and one way of reporting errors. This screen should be brought into line so it builds against that client and shows server errors the same way the other screens do.

Today showEmpty takes what HttpClient.get returns as an HttpRequest.Params, sets page (current page plus one, since the server counts from 1), per_page 20 and activity_type, and then casts it to RequestImpl.RequestBuilder to reach execute. That cast is the weak point. It is unchecked, and it ties the screen to an implementation class and not to the builder that get really returns. The sibling screens are being moved to GetRequest.Builder from HttpClient.get, with execute called straight on it. I'll type the local as GetRequest.Builder and drop the cast, and with it the HttpRequest and RequestImpl imports. I won't leave a cast in place, because a typed builder lets the compiler catch a mismatch instead of failing with a ClassCastException at runtime.

In the failure branch, the other screens now call showToast(response.getMessage()), so presenter.showMessage becomes presenter.showToast. That method probably has to exist on ActivityGoodsPresenter or its view, which I still need to check. The callback keeps onResponse, HttpResponse and isSuccess, and setLoading(false) still runs on both paths. The parameter names and the page offset stay the same. A test should pin that the request carries page = currentPage + 1, per_page 20 and activity_type, that a failed response leaves the list untouched and shows the message as a toast, and that loading is cleared in both cases.